The ASR client no longer matches the shared auth and session layer that the translation client and the socket and task classes now use. It still calls the old auth entry points, the old request-id and failure-tracking members, and the old network-state fields, so it falls out of step with the rest of the module. Please bring it in line so ASR sessions start, authenticate, fail over and reconnect as they do today, with the same generation guards and network-unavailable reporting.

Today `connect` gets a fresh session from `SharedHolder.instance.newSession()` and hands it to `authorize`. It bumps the generation through `requestIds.counter`. `onError` reports failure via `manager.statusTracker.markFailed` and judges the network from `available` and `validated`. `onSessionLost` and `scheduleReconnect` check staleness with `requestIds.matchesCurrent`. Around it, the translation client, `AsrSocketListener`, `AuthSuccessTask` and `RetryTask` are moving to `getCredentials`, `authenticateAsync` and `getAuthHeader`. So this client has to follow or it stops lining up with its neighbours.

I keep the logic as it is and change only the calls. Session creation uses `getCredentials()`, and the first auth call uses `authenticateAsync`. That is the same entry point `AsrSocketListener` now uses on an unauthorized retry, so both paths meet in one call. The generation counter is read through `requestIds.target`, and both staleness checks use `matchesCurrentValue`. The failure path calls `manager.asrSessionManager.cancelTimeoutForGeneration(generation, "ASR error")` and still posts a `DispatchTask2` on `manager.dispatcher`. The network state now exposes `hasNetwork` and `hasInternet` separately. So "unavailable" becomes the negation of all three of `hasNetwork`, `hasInternet` and `validated`. That is a bit stricter than before, and I still need to check that the result matches what the error UI expects. The comment above it still speaks of "available and validated", so it probably wants a touch.

Edge cases to keep are these. A reconnect does not replace the session. A stale generation must not trigger `connect(true)` or a delayed `AuthSuccessTask`. A session whose `valid` flag is false must not reconnect through `onSessionLost`. A test should pin these down. It should also cover `networkUnavailable` for each mix of the three flags, and check that the 300 ms reconnect is scheduled only for the current generation.